The favourites test in ManageAdsTest only covers the happy path of contacting a seller. It never checks what a buyer sees when the ad has been removed in the meantime. It also runs against the shared seeded "Volvo 240 GL" ad. Any test that changes or removes that ad would break other suites that read it, such as the vehicles listing in the search tests. I want this test to own its ad. It should also show that a contact request sent after the ad is removed fails with the app's "request buy failed" message.

Right now favouritesDetailContactTipAndRemove fetches the seeded Volvo by title and adds it to the watchlist. It then opens the detail screen and checks the title, the condition, the gallery adapter and the tip-a-friend text. After that it sends a contact message and confirms the server stored it. The remove part of the name refers only to removing the watchlist entry, not the ad itself. The test never covers the case where the server rejects a contact request. The service-level tests around upload, removal and contact are also going away from the network service test, so that path should get coverage through the UI instead.

To remove an ad from the server I cannot use the seeded Volvo. The search test still expects it at the top of vehicles with its fixed date. So I place a fresh ad with placeAd(word, true) and look it up with onServer(word). Every title assertion and the tip-text check switch from the Volvo string to word. The condition assertion stays "Used", which I need to confirm placeAd produces. After the first successful contact, I call requestRemoveAd with data.mUserEmail and data.mUserPasswordMD5. This probably works because placeAd leaves that user logged in as the owner, which I should verify. Then I open the buy form again from the same detail view, fill in the message and send it.

The test should pin down that the latest dialog's message equals dialog_request_buy_done_failed_message, read from resources rather than hard-coded. This second round leaves one more screen or dialog on the stack, so I need an extra back() before the watchlist long-click. Otherwise the rest of the test would act on the wrong view. The ShadowAlertDialog import is unused here and can go, since latest() already gives me the dialog.